The dp-to-pixel helper is being consolidated into the project's density utility class, and this adapter still calls the old helper. It needs to use the consolidated one so it keeps compiling and behaves the same as other screens. The AQI badge corners should look unchanged.

In the hourly weather adapter, the AQI badge background comes from a drawable builder. It takes a solid color from getAqiColor(curBean.getAqiDesc()) and a corner radius of 8 dp, converted with DpUtils.dpToPx(8.0F). The dp conversion is moving to DensityUtils, so this adapter's DpUtils import and call site have to follow. I am swapping the import and that single call and leaving the color, the text set through EventTracker2.formatAqi, and the empty loop alone.

I assume DensityUtils.dpToPx takes a float and returns a value setCornersRadius accepts, the same as before. I still need to confirm that signature and that the rounding matches, because any difference would slightly change the corner radius. Other DpUtils callers across the project probably need the same swap, and I need to check whether DpUtils is deleted or kept. A test or visual check should confirm the AQI badge still shows an 8 dp radius at several screen densities.